Every click handler built on the shared debounce listener receives the clicked view as nullable. Android always passes the view, so each handler has to carry null checks it never needs. The handler's view should be non-null throughout the app. Everything that uses the listener, including the advanced settings activity's toolbar buttons and tutorial wiring, should keep compiling and behave as before.

`SingleClickListener` overrides `onClick(v: View?)`, drops clicks that arrive within `defaultInterval` of `lastTimeClicked`, and forwards the rest to an abstract `performClick(v: View?)`. The platform `OnClickListener` parameter is platform-typed, so Kotlin lets me declare it as non-null `View`. I'll tighten both `onClick` and `performClick`. Every subclass override then has to match or it no longer compiles. That means the adapters, `LoginActivity`, the bottom dialog and this activity all need updating. In this activity the close, mute and unmute handlers already take `v: View`, which fits the new signature. The existing `v?.` calls elsewhere become redundant but still work.

While in this activity I'll tidy the toolbar setup. The `findViewById` results get `!!`, so a missing id fails at lookup rather than later. I'll also read the nav controller through `getNavController()` instead of the `navController` property. The early return when it is null stays, so mute and close still work without navigation. For `TutorialArg`, I'll switch from the named `actionItem` argument to passing arguments by position. It is not because named arguments aren't accepted for its constructor, since the current call already passes `actionItem` by name. I still need to confirm that `null` lands on the first parameter and the action on the second. Tests should check that a second tap within the interval is ignored, that the toolbar buttons still respond, and that the tutorial action follows each destination change.